The new-stock purchase detail screen, and several sibling screens, still build against placeholder types from the `unnamed` package for the component lifecycle, the runtime parameter and the frame-jump action. The rest of the codebase uses the real framework types under `com.evtanix`. These screens need to move onto those types so that they plug into the same component and navigation contracts as everything else. The behaviour should stay exactly as it is today.

Right now `NewStockPurchaseDetail` implements `ComponentLifecycle2`. Its `parseRuntimeParam` takes a `RuntimeParam` and checks `d() == 60` and that `e()` is a `StockItem2`. The click path builds an `ActionRequest2(1, 2804)`, attaches an `ActionParam(19, …)` that carries the browser entity, and hands it to `MiddlewareProxy.executorAction`. These placeholder names stand apart from the framework's `Component`, `EQParam` and `EQGotoFrameAction`. That split probably keeps these screens from being treated as real components by the container and navigation code. The fix is a type swap with the same constructor arguments and the same accessor calls. Writing adapters or wrappers would only keep the duplicate types alive.

For this file, I change the implemented interface to `Component`, the `parseRuntimeParam` signature to `EQParam`, and the action to `EQGotoFrameAction`. `StockItem2`, `ActionParam`, `PreferenceUtil` and `ConfigReader2` stay as they are. I still need to confirm that `EQParam` exposes `d()` and `e()`, and that `EQGotoFrameAction` has an `a(ActionParam)` method. Other screens in the same migration call `getValueType()` and `getValue()` instead, so the accessor names may differ. The sibling screens (`HKPermissionFirstPage`, `GGTPermissionOpenAgreement`, `GGButton`) get the same treatment. Their `RequestReceiver`, `DataMessage`, `ErrorResponse` and `CtrlDataReply` become `NetWorkClinet`, `StuffBaseStruct`, `StuffTextStruct` and `StuffCtrlStruct`, which keeps `receive` dispatch intact. A test should pin down two things. A param of type 60 that carries a stock item still populates the detail view. The detail button still jumps to frame 2804 with the formatted URL.